The image banner (ImageListBar) misbehaves in three ways. When it is created in code rather than from XML, the auto-play interval is zero, so it has no sensible pace. When the images are set a second time, the old indicator dots stay on screen alongside the new ones. The pager also does not open on the requested starting index. The banner should have a reasonable default interval, show only the current set's dots, and start on the chosen image.

Today the constructor calls init() and then initCustomAttrs(). The one-argument constructor skips the attributes, so mLoopPlayTimeInterval keeps its Java default of 0. Giving the field an initializer of 6000 ms gives code-built banners a real interval. XML-built ones probably still get their value from initCustomAttrs, though I should check that it only writes when the attribute is actually set. The comment about the one-argument constructor needs updating to match. The dot drawables stay null on that path, and I am not changing that here.

In the image-setting method, mDotViewList is replaced with a fresh list, but the dot views already added to this RelativeLayout are never detached. Before creating the new list I remove each old dot from the layout. I guard with a null check because the first call has no list yet. The adapter is reset, yet the highlighted dot uses curIndex while the ViewPager stays on its default page. Calling setCurrentItem(curIndex) right after setAdapter keeps the two in step. A test should call the setter twice and count the dot children. It should also check the pager's current item after a non-zero curIndex, and check that a code-built banner advances after 6000 ms.